The base-URL test screen's binding exposes its views under single letters (b, c, d, e through i). Anyone reading BaseUrlTestActivity has to cross-reference the binding to learn that c is the URL input and e through i are the five presets. The comments in that activity even describe behaviour in terms of these letters. I want each field named after its layout id in the usual camel-case form, so that code reading binding.etBaseUrl or binding.tvUrlThird explains itself. The screen should behave exactly as it does now.

Right now ActivityBaseUrlTestBinding declares eight public final fields named b, c, d, e, f, g, h and i: a Button, an EditText, a TitleView and five TextViews. In the bind method it looks each one up by id with ViewBindings.findChildViewById. The ids are btn_submit_url, et_base_url, title_view and tv_url_first through tv_url_fifth. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes the views to the private constructor in that fixed order. The lookups are sound. The only problem is that the field names carry no meaning, so the mapping from letter to id lives only inside bind.

The cost shows up in the callers. BaseUrlTestActivity sets the title through binding.d and fills binding.c with ApiUrls.current(). It writes the five presets into e through i and wires the submit button as binding.b. Its header comment has to explain "c" and "e through i" for the code to be followable. Every reader repeats that decoding, and slipping from g to h is easy to miss in review.

I'll name each field after its id using the standard camel-case conversion: btnSubmitUrl, etBaseUrl, titleView, and tvUrlFirst through tvUrlFifth. I'll rename the constructor parameters and the locals in bind the same way, so the three spellings of each view match. I considered adding accessor methods with readable names while keeping the letter fields, or just commenting the letters, as the account-deleted binding's Javadoc did. Both leave two vocabularies in play, and the comment approach is exactly what is already failing. Following the id-derived convention also keeps this class consistent with ActivityAccountDeleteSuccessBinding and FragmentMyCollectBinding, which are being moved to titleBar/tvExit and cbSelectAll, rvCollection, refreshLayout and so on.

Behaviour must not move. The id lookups keep the same order and the same ids. The constructor keeps the same parameter order and types, so each view still lands in the slot it occupied before. The missing-view path still throws with the resource name. Because the fields are public, anything that referenced the old letters will stop compiling. That is useful, since the compiler will list every caller. Other bindings in the project may still carry letter names, and callers of those need a look too.

In BaseUrlTestActivity every binding reference moves to the new names. That covers the title, the input in initViews and in applyBaseUrl, the five presets added to baseUrlViews, and the submit button listener. The header and inline comments that speak of c, b and e through i should describe the edit field and the presets instead. While touching the preset loop, I can inline the temporary TextView and baseUrl locals. The listener still reads the clicked view's text at click time and passes it to applyBaseUrl before calling SensorsDataAutoTrackHelper.trackViewOnClick, so nothing observable changes.

A test should inflate the layout and check that each named field is the view with the matching id. For example, etBaseUrl should be the view with et_base_url and tvUrlFifth the view with tv_url_fifth, which would catch any swapped constructor argument. It should also check that tapping a preset hands that preset's text to applyBaseUrl, and that the input field then shows the accepted URL. Finally, it should check that a layout missing one of the ids still fails with the "Missing required view with ID" message.